In the fare row binding, the local variable names are swapped. The one called priceString holds the fare description, and the one called fareString holds the price. The screen shows the right text, but the names mislead anyone reading or editing this code. Please rename them to match their contents without changing behavior.

When the item is a FareModel, the binding builds two strings. It puts fare.fareDescription into priceString and sets it on classDescriptionAndFare. It puts fare.price into fareString and hands it, with the payment-unit suffix from Utils.getPaymentUnits, to price_button via textButton. The comment above says the description goes to the title and the price to the button, and the code does exactly that. Only the names contradict it, so the next edit could easily wire the wrong value to the wrong view. I'll rename them descriptionText and priceText and update the two places each is used.

I'm keeping the string templates with the `?: ""` fallback as they are, so a null still shows as empty text and not "null". Simplifying them to plain elvis expressions would work, but it isn't what this task is about. Since nothing observable changes, a UI test that checks the title holds the description and the button holds the price plus units would be enough to confirm it.